Two Robolectric test classes, ProfileTabTest and InvitesHonorsTest, each carry their own private copy of the same helper. It builds HomeActivity, selects the profile item in the bottom navigation, waits until the ProfileFragment inside the nav host has a view, and returns both. The copies are identical, so any fix to how the profile tab is opened has to be made twice, and the two classes can drift apart. I want a single shared way to open the profile tab that both test classes use, with the tests themselves behaving exactly as they do now.

Both test classes have a private openProfileTab. It builds HomeActivity with Robolectric.buildActivity(...).setup(), then sets binding.navigation.selectedItemId to R.id.navigation_profile. It then calls start.waitFor("profile tab shown") with a condition. The condition finds the NavHostFragment at R.id.nav_host_fragment_activity_home, reads its childFragmentManager.primaryNavigationFragment as a ProfileFragment, and returns true once that fragment's view is non-null. The helper returns the activity paired with the fragment. The only outside dependency is the `start` rule's waitFor. Everything else is plain Robolectric and navigation plumbing that does not depend on either class.

Since the only tie to the test class is the rule, I plan to make the helper a top-level internal extension function on StartRule. Calls then read start.openProfileTab(), and the body calls waitFor directly on its receiver. The other option is a shared base class or a separate utility object. A base class is heavier, and both classes probably already declare their own `start` rule, so inheriting would mean moving rule declarations around. A plain function taking the rule as a parameter would work too, but an extension matches how the tests already call start.waitFor. I'll put it at the bottom of the ProfileTabTest file. Internal visibility is enough for InvitesHonorsTest to reach it, assuming both live in the same test module, which they appear to. The imports it needs (Robolectric, NavHostFragment, HomeActivity, ProfileFragment, R) are already in that file because the old private helper used them.

Behaviour has to stay identical. The wait label, the cast with `as?` so a different fragment simply keeps the loop waiting, and the final `profile!!` all carry over unchanged. Timeout and failure handling come from waitFor itself, so they do not change either. One detail: the lambda assigns the captured `profile` var, and that still works in a top-level function. In InvitesHonorsTest, one call destructures as `(_, profile)`, and that is fine with the Pair return.

Every call site in both classes switches from openProfileTab() to start.openProfileTab(), and the private copies go away. InvitesHonorsTest may keep imports that only the deleted helper used. Kotlin only warns about unused imports, but they are worth checking and trimming. No new test is needed. The existing tests that open the profile tab act as the check: the logout, phone identities, nickname edit and sync tests, plus the subscription, invite code and invite screen tests. They should all pass unchanged, which shows the shared helper lands on the same fragment in the same state.